The order-summary queries in the task DAO have names that say nothing true about what they do. The pending-order list screen filters by a from date, a to date, or both, yet it calls methods named as if they filtered by code, by owner or by date. Each query really totals volume per product under some date bound. I want each query's name to say what it groups by and how the date limits it, so callers stop picking the wrong query. Screen behaviour must stay exactly the same.

This fragment reads the from and to fields and turns each from dd/MM/yyyy into yyyy-MM-dd. It then picks one DAO query. With only a from date it calls getSummariesByCode, with only a to date getSummariesByOwner, and with both getSummariesByDate. loadAllOrders calls getPendingSummaries. The implementation comments show that the unfiltered query sums volume grouped by product_name, so "pending", "code" and "owner" all mislead. Only the date bound separates these calls. The sibling customer fragment and the customer and SKU queries in TaskDao have the same confusion.

I am renaming these to a plain scheme: the grouping (product, SKU or customer) plus Since, Before or Between, with the bare form for no filter. The choice I am rejecting is keeping the old names and adding new ones that delegate to them. That leaves two names for each query and keeps the misleading ones open for new callers. The rename is purely mechanical. SQL, arguments, the yyyy-MM-dd conversion and the cast to ArrayList<KeyValue> stay as they are. The TaskDao interface, SalesOrderDaoImpl and every caller have to move together, or the build breaks. Other callers of these methods probably exist and still need a look. Some parameter names in the interface still mislead, such as status on the Between query. Tidying those is a separate step.

Tests should show that each filter branch still reaches the same SQL as before. That covers from-only, to-only, both, and no filter. The to-only case needs a check on whether the bound date itself is included, which the customer Before query does. A compile of every TaskDao user confirms nothing still calls an old name.